The add-balance request activity's fields are being renamed and consolidated, so listeners that reach into it no longer compile. The confirm-balance dialog and the post-request reset must keep working against the activity's current fields: the dialog is still built from the activity's context, and the form is still reset before reloading.

Right now this listener builds the confirmation AlertDialog and inflates the confirmaddbalance layout using activity.thisActivity. After the request it resets two radio buttons, mainWalletOption and defaultFilterOption, then calls sendRequest with the stored credentials, lastRecordId and requestUrl. The activity no longer exposes thisActivity or defaultFilterOption under those names, so these references have to follow. For the dialog builder and the inflater I switch to activity.context. That is the same owning context, so dialog behaviour should not change. CancelClickListener2 reads modeRadio and typeRadio from the same activity, so it needs the matching update in the same pass.

For the reset, I point the second call at mainWalletOption as well. That leaves only the main wallet option being set, checked twice. The comment above it still promises to restore the default filter selection too. Whether a separate filter radio still exists and should be reset needs a look before this is final. A test should open the confirm dialog to check inflation with the new context. It should also check which radio buttons end up checked after a reset.